Every permission check in the code has to go through an extra `PermissionUtil.helper` step, even though the utility does no per-instance work. Callers should be able to use `PermissionUtil.hasPermissions`, `shouldShowRationale` and `isAllGranted` directly on `PermissionUtil`. That would shorten call sites and make the API easier to use.

Right now `PermissionFragment` reaches `hasPermissions`, `shouldShowRationale` and `isAllGranted` through `PermissionUtil.helper`. That accessor adds nothing for callers. I'm turning `PermissionUtil` into a plain Kotlin `object`, or exposing these as companion-level functions, so they can be called straight on the type. Making the functions top-level would also work. I'd rather keep the `PermissionUtil` namespace, though, because call sites read better with it and only the `.helper` hop goes away. This fragment's logic stays the same. It still requests permissions whether or not a rationale is due. After the result arrives, it calls `onGranted` when all are granted, `onDenied` when the rationale should no longer be shown, and `onRationale` otherwise.

The other callers of `PermissionUtil.helper` probably need the same edit. I need to check the whole project for any remaining uses of `.helper` and for Java callers. Java callers may need `@JvmStatic` or an `INSTANCE` reference. A test should pin down `isAllGranted`: true only when every result is granted, including the empty case. It should also cover the three callback branches in `onRequestPermissionsResult`.